The three-band equalizer bar widget draws with the wrong resources. Its thumb image and its line, progress and text colours point at layout ids and dimension values instead of drawables and colours. This gives wrong visuals or resource lookup failures when the bar is drawn. It also calls an unclearly named colour helper, and it imports ThemeManager and HideValueTask from packages that no longer match where the sibling widgets get them. The bar should show the correct thumb and colours for each product and theme mode, and it should build against the shared theme and widget packages.

Right now the bar keeps `iconId` as `R.id.sawtooth`. `loadBitmap` switches on `R.id.textSpacerNoButtons` and decodes bitmaps from ids such as `R.id.textEnd`, `R.id.textStart` and `R.id.text2`. These are view ids, not images, so `decodeScaledBitmap` has nothing sensible to decode. The colour getters have the same problem. `getIconNor`, `getIconSelect` and `getPrimaryText` return `R.dimen` entries such as `m3_large_fab_max_image_size`, and those values reach the paints through `a0.f(context, ...)`. A dimension id used where a colour is expected either throws or yields garbage, depending on what the helper does. `a0.f` is unclear, so I don't want the drawing to depend on it.

The fix is to give each slot a real resource of the right type. The thumb becomes `R.drawable.eq3_thumb`, with theme variants `eq3_thumb_mode2`, `eq3_thumb_mode3`, `eq3_thumb_custom` and `eq3_thumb_custom_mode2`. The colours become `R.color` entries: `eq_cayin` for the CAYIN product, `views_track_grey`, `eq_line_default`, `eq_progress_mode2`, `views_accent` and `eq_text_mode3`. I'm keeping the existing branch structure exactly. The CAYIN check comes first, then theme mode 2, 3, and 4 where the getter has it, then the default. The only change is what each branch returns. Theme mode 4 in `getIconSelect` still returns `ThemeManager.getInstance().getThemeColorRes()`, and in the custom-mode thumb path mode 4 still falls back to the plain thumb.

For the colour lookup I'll use `ContextCompat.getColor`. ArcView calls `getResources().getColor` directly, but that form is deprecated, and the AndroidX call handles API level differences. It is also obviously correct to anyone reading the code. I'll update the comment above the getters so it names the real call.

The imports need the same cleanup the other widgets are getting. ArcView, MenuItemView, UserInfoItem3, AdavabcedItem3 and D2pItemSampleRateView all take `ThemeManager` from `com.zalvira.music.theme`. `HideValueTask` now lives in `com.zalvira.music.ui.widgets`, and it calls `bar.dismissValue()`, so this class has to keep that method reachable from there. The colour and drawable resources I'm referencing must exist in the resource set that `com.smartinterview.my.R` resolves to. I still need to check that each name is defined there, because some, like `views_accent` and `views_track_grey`, are shared with ArcView.

There are some edge cases. `loadBitmap` caches into `modeBitmap`, so whichever variant is chosen first sticks until that field is cleared. That behaviour isn't changing. In `onDraw`, the enabled and disabled branches both load the same thumb, both before and after this work. `getIconNor` returns the same colour for mode 2 and mode 3, and that's fine. The switch in `loadBitmap` now uses a drawable id as its case label, which needs that constant to be usable there. If this code ends up in a library module, that needs a look. `iconId` defaulting to the same drawable keeps the `iconId==0` branch in `onDraw` unreached by default.

A test should inflate the bar under each theme mode (default, 2, 3 and 4) and with the CAYIN product flag. For each, it should check that every colour getter resolves through `ContextCompat.getColor` without a resource-not-found error. It should check that `loadBitmap(R.drawable.eq3_thumb)` returns a non-null bitmap for both `customMode` values. It should also draw the view once in the enabled state and once in the disabled state, to confirm both paths render the thumb.